GetGoogleDeviceType now lives in a Google-specific push package. The device-type factory still points at the old location, so it no longer lines up with the module. It should build against the new package and be declared the same way as the other Google dependency factories.

Today GoogleDependenciesModule_ProvideGoogleDeviceTypeFactory imports GetGoogleDeviceType from pl.wp.pocztao2.services.push. It is a final class implementing Factory<GetDeviceType>. Its static provideGoogleDeviceType takes the module and a GetGoogleDeviceType, checks the device type and returns it. The module itself now imports the type from pl.wp.pocztao2.services.google.push, so the factory has to follow. I'd rather update the import than leave a forwarding type in the old package. A stale alias would keep two names for one thing alive.

I also change the class from final to abstract, matching the Crashlytics factory next to it. The static method keeps its signature and body, so callers that go through it see no difference. An abstract class cannot be instantiated, though. I still need to check that nothing constructs this factory directly or relies on an instance's get(). Any such place would stop compiling. A test should pin that provideGoogleDeviceType still returns the given device type unchanged.